When a content attribute's value is a map and that map holds other attributes, converting the content to its remote-bean JSON form produces empty nested attributes. The nested entries come out as bare instances, and the text, values and other data of the inner attribute are lost. Anyone reading such content through a remote client sees blank sub-attributes. Nested attributes should keep their values after conversion, so that a text attribute inside a map still carries its per-language text. A round-trip test should guard this.

RbEntityAttribute handles an attribute whose value is a Map by streaming the entries. It drops null values because Collectors.toMap fails on them. Any entry whose value is an AttributeInterface is replaced by getInstance(attribute). As far as I can tell, getInstance only creates a new object of the same Rb type and does not copy anything from the source attribute. The top-level attribute is filled, but the nested one is never passed through fillRbAttribute, so it arrives empty. That is the whole bug.

The smallest fix is to keep the instance from getInstance, call fillRbAttribute on it with the nested attribute, and then put it into the entry. I prefer this to having getInstance do the filling itself. Other callers probably rely on getInstance returning a blank instance, and changing its contract would spread the fix further than needed. Because fillRbAttribute is the same routine the outer attribute goes through, nesting works recursively: a nested map value holding further attributes is handled the same way. Null filtering stays as it is. Non-attribute map values take the existing else branch unchanged.

For the test in AdapterRoundTripTest, I build a TextAttribute named "city" with "Rome" in "en". I wrap it in an anonymous AbstractAttribute named "place" whose getValue returns a map from "city" to that text attribute. I add "place" to a Content and build an RbContent from it. Then I take the first attribute's values entry "city", cast it to RbContentAttribute, and assert that its values equal a map of "en" to "Rome". This pins down that the nested instance is of the content-specific subclass and is actually filled, not just created.